The team-details load in InboxTaskContinuation calls names the rest of the project does not provide: a continuation-passing team repository method, a view-model log tag, and a runtime logging flag. The load should work against the APIs the project actually has, with unchanged behaviour.

Today the continuation sets `started` and calls `teamRepository.getTeamDetails(workspaceId, teamId, true, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` if the call suspends. On `ApiError` it logs under `viewModel.logTag`, gated by `AppRuntime.getInstance().isLogEnabled`. These names probably do not match what the repository, view model and runtime expose now. The repository most likely offers a suspend `getTeamDetail(workspaceId, teamId, true)`, the view model a `tag`, and the app context a `loggingEnabled` flag. I still need to check each of them.

I could add shims with the old names to the repository and runtime, but that duplicates API for a single caller. Instead I will bridge the suspend call with the existing `callSuspend(this) { … }` helper and keep the `COROUTINE_SUSPENDED` check around it. That way the state machine still resumes through the `started` branch. The logging must keep its current rules: skip empty messages, log only when logging is enabled, and truncate to 2000 characters. A test should pin down three things. A suspending repository call must propagate suspension and resume with its result. An `ApiError` must log the truncated message under the view model's tag. Nothing should be logged when logging is disabled.